The feedback dialog can crash in two ways. It throws when the saved user name or email preference is missing while it decides which field gets focus. It also fails when the dialog is closed while an upload is still reporting progress. Both should be handled quietly so sending feedback stays reliable.

In the focus-selection branch, the code calls userName.trim() and userEmailAddress.trim() directly. The existing comment admits this branch is also reached when the earlier name or email check fails, and a null preference value would throw there. I'll treat null the same as empty, so a missing name focuses userNameField and a missing email focuses userEmailField. The other option is to normalize the values to "" wherever they are read, but that depends on code elsewhere, so a local null check is the smaller and clearer fix.

transferred() runs on the upload thread and posts its work through Display.asyncExec. If the user closes the dialog first, the queued runnable touches disposed widgets. I'll return early when progressBar.isDisposed(). That assumes progressBar is disposed together with the other widgets the runnable uses, which is probably true because they share the dialog. Tests should cover null name and null email preferences, and closing the dialog during a transfer.